ActivityViewModelGetter reads the SplashActivity's view-model factory, store and creation extras through Java-style getter calls. The rest of the code is moving to readable Kotlin and named AndroidX and Hilt types. The getter should read the same values in idiomatic Kotlin property form, with no change in behaviour.

ActivityViewModelGetter is a small callable. Its invoke switches on kind. Kinds 0 and 3 return the activity's default view-model provider factory, 1 and 4 return its view-model store, and 2 and anything else return the default creation extras. Each is fetched with an explicit getDefaultViewModelProviderFactory, getViewModelStore or getDefaultViewModelCreationExtras call. The new Kotlin base for SplashActivity overrides defaultViewModelProviderFactory as a property so that `by viewModels()` gets the Hilt factory. Property access is the natural way to read these members from Kotlin, and it makes clear which value comes from that override.

I am only switching to property syntax. In Kotlin, property access on these members goes through the same getters, so the Hilt factory override still applies. The kind-to-value mapping, including the duplicate cases and the else branch, stays exactly as it is. A test should check that each kind returns the same factory, store or extras object as before, and that kinds 0 and 3 yield the Hilt-wrapped factory.